BaseFragment no longer builds against the current ViewImplProvider and ViewCreateHelper contracts. `viewImpl` is now exposed as a property, and the binding-based `onCreateView` takes a non-null `ViewDataBinding` and returns a non-null `View`. Every fragment depends on this base, so it has to compile again with its behaviour unchanged.

Right now BaseFragment overrides `getViewImpl()` as a function that just delegates to the super implementation. ViewImplProvider now declares `viewImpl` as a property with a default getter, so that override matches nothing. I'll turn it into an `override val viewImpl` whose getter returns `super.viewImpl`. That keeps the same delegation and avoids inventing new behaviour. The binding overload of `onCreateView` is the other mismatch. ViewCreateHelper now takes a non-null `ViewDataBinding` and returns `View`, but BaseFragment still declares `View?`, and a nullable return cannot override a non-null one.

I'll narrow the return type to `View` rather than loosen the interface again. The binding is never null by the time it gets here, and callers shouldn't have to null-check the root view. The body stores `_binding` before attaching, so `getInternalBinding` still works during `attachView`. I still need to check that no path in the rest of that method can return null. Other implementers, such as TournamentListFragment's `container: ViewGroup?` override, probably need the same alignment. A check should confirm the project compiles, that a BaseFragment subclass inflates and has `_binding` set before `attachView`, and that `viewImpl` returns the default provider.